The events screen's toolbar carries two menu item ids, action_filter_venue and action_nav_multi_arena, that both open the venue filter popup. The duplicate should go, leaving action_nav_multi_arena as the one entry point. The tests should keep proving that the schedule filter can narrow the list to away games.

Today the toolbar handler in ViewType's processToolbarMenuSelection treats action_filter_venue and action_nav_multi_arena the same way: both log venue_menu_icon_tap and open the multi-arena venue selection. EventScreensTest's theSchedulesFilterNarrowsItToTheAwayGames clicks action_filter_venue on the navigation view. It also pins the device qualifiers to w411dp-h891dp, probably so that the separate filter icon is laid out and findable. With two ids doing one job, the menu is harder to reason about, and the test exercises an id that I want gone.

I'm dropping action_filter_venue from the switch and keeping action_nav_multi_arena, which the handler already supports, instead of adding anything new. The test then clicks action_nav_multi_arena. It no longer needs the Config qualifier override, and the unused Config import goes with it. I still need to check whether any menu XML or other code references action_filter_venue. The test should still pin the real behavior: after the tap, the latest PopupWindow is showing, and picking the away filter narrows the list.